Several tests drive interactions in ways the game never uses. They call the entity's own interact method or post a synthetic place event. That skips the real right-click path, where events and hand handling can differ. The tests should go through the same path a player's click does, so they prove what players actually experience.

The rabbit healing test in RCorpPagerItemTest calls rabbit.interact(player, hand, Vec3.ZERO) directly. This goes straight to the mob's handler. It bypasses the player-side entry point, player.interactOn. A real right-click runs through interactOn, which probably fires the entity-interact events and does the hand and item-stack bookkeeping before and after the mob's own interact. If the carrot feeding is wired through an event listener, or depends on that bookkeeping, a direct call can pass or fail for the wrong reason. So I route all three clicks through player.interactOn with the main hand.

The assertions stay exactly as they are. One carrot brings the rabbit from 25 to 35 health. Two more cap it at 40. One carrot is left in the hand, so the third click consumes nothing once health is full. I make the same kind of move for blocks elsewhere: tests go through gameMode.useItemOn and stop posting a hand-built place event. That way, protection and prescript handling get checked on the real placement path.